The chroma-key editor and several other timeline edit handlers still call asset-update methods on the timeline controller under names it no longer uses, such as updateAsset and resetAsset. The handlers should call the controller's current entry point for re-applying an edited asset to the preview. Clearing the chroma key, toggling colour picking, choosing a replacement colour and moving the green-screen, threshold or smoothing sliders should all still refresh the preview and reset the editor as they do now.

In ChromaKeyHandler, every edit path changes the selected asset and then asks the timeline controller to re-apply it. Clearing sets asset.chroma to null and zeroes strokeSeekBar. Choosing a colour writes chroma.colorToReplace and colours colorPreview. The green-screen slider writes thresholdSensitivity and forces greenChroma to true. The threshold and smoothing sliders force greenChroma to false. Each of these calls updateAsset and then resetEditor. The colour-pick toggle is different: it refreshes the pick state, posts PickColorEvent, clears GBData's point change, and then calls resetAsset on the selected asset. The controller's asset methods are being consolidated under new names, so these calls have to move to the single refresh method.

I could keep thin aliases for updateAsset and resetAsset on the controller so callers stay as they are. I would rather point every caller at one name, so there is a single obvious way to push an asset change into the preview. The resetAsset call in the pick-toggle path needs care. That path does not modify the asset, so a plain refresh is probably enough, but I still need to check whether resetAsset did anything beyond a refresh before treating the two as equivalent. The order of each call relative to resetEditor and refreshChromaState stays unchanged.

Other callers move in the same pass: ParamsAdjustView, ShapeClipPanel, SpeedPopup, AnimationHandler, MosaicHandler and ShapeHandler. These also pick up the renamed clip lookup, preview-size, mosaic-refresh, layer-lookup, play-range and rebuild calls. A test should drive each chroma control and check three things: the controller receives one refresh for the selected asset, greenChroma ends up true after the green slider and false after the threshold and smoothing sliders, and clearing leaves chroma null with the stroke bar at zero.